Every network request in this disciplinary fragment sets its retry policy with a bare `1.0f` as the backoff multiplier. Nothing explains that number, and it reads as if someone picked it on purpose. The request is to express that value through the networking library's own named default backoff setting, so the intent is clear and matches the library's convention. Timeouts and retry counts must stay exactly as they are. In particular, the save request must still never retry, so a lost reply cannot submit the same batch twice.

The fragment builds Volley requests in seven places, and each one calls `setRetryPolicy` with a `DefaultRetryPolicy` built from three numbers. These are a timeout (10000 for the class list and the `RequestFuture`-based array fetch, 5000 for the calendar and three other lookups, 15000 for `jsObjRequestSaveDisciplinary`), a retry count of 0, and a literal `1.0f` backoff multiplier. The comments next to several of these describe the timeout and the "no retries" choice, but none mention the multiplier. A reader has to work out whether `1.0f` was tuned deliberately.

Nothing is broken here. The issue is a magic number in the third argument, which duplicates a value the library already names. I want each call to use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That says plainly that the backoff is the library default and leaves the only deliberate choices, timeout and retry count, as the visible literals. Before relying on this, I need to check the Volley version in the build and confirm the constant equals 1.0f there. If it differs, the change would quietly alter the timeout growth. That still wouldn't matter while retries stay at 0, but I'd rather keep the values identical.

I considered two other options. One is a class-level constant for the multiplier. The other is a small helper that builds the policy from a timeout. A local constant only renames the magic number and still hides that it matches the library default. A helper would tidy the seven calls, but it would move the timeouts and the zero-retry choice away from the comments that explain them, especially the save request's comment about never sending the batch twice. Keeping the constructor calls in place with the library constant is the smallest edit that answers the request.

On edge cases: with a max retry count of 0, Volley probably never applies the backoff multiplier, because it only scales the timeout when preparing a retry. So even a differing constant would not change behaviour today. It would matter only if someone later raised a retry count. The timeouts, retry counts, error handlers (such as dismissing `progressDialog`), and the way requests are added to `requestQueue` all stay as they are. I'll replace every occurrence, including the synchronous `RequestFuture` path, so no stray `1.0f` is left. No other file needs to change, though a quick search elsewhere for the same literal pattern is worth doing separately.

A test should pin down the retry policy on each request this fragment creates. The initial timeout should match its current value (10000, 5000, or 15000). The current retry count should be 0. The backoff multiplier should equal `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. For the save request, the test should also check that a timeout produces a single attempt: calling `retry` on its policy should throw rather than allow a second send. That protects the guarantee the comment describes.